The partner list in this activity misbehaves in a few related ways. Typing in the search box after scrolling re-queries a later page instead of the first. With "all partners" or no group selected, tapping delete group still opens the confirm dialog and leaves the server to answer "小组不存在". An empty reply leaves the list's loading state unfinished. After a group is deleted, the screen keeps the deleted group's id and label and reuses a picker that still lists it. I want search to start from the first page, delete to refuse with "请选择小组", empty replies to end loading, and a deletion to return to all partners.

Right now the text watcher stores the new text in keyword and calls requestData without touching the page. Whatever page load-more had reached is reused for the new query, so the results start partway through. Resetting with setPage(1) before the request fixes that. Whether a page-1 reply clears mAdapter before addAllData still needs a look. The two list-success handlers only call loadCompleteAndEnableLoadMore when the list is non-empty. An empty page therefore probably leaves the load-more footer spinning. Passing 0 in the else branch should let the existing helper finish loading the same way it does for a short page.

onDeleteGroupClick always builds the BaseDialog. groupId "1" is the all-partners value, so with that or an empty id there is nothing to delete. The user confirms and only then gets the server's "小组不存在". I check with CheckUtil.isNotEmpty and "1".equals before the dialog, and show "请选择小组", the same message txt_right already gives. The dialog never opens and no request goes out.

delGroupSuccess currently calls requestData with the old type, groupId and keyword, so it asks for the group that was just removed. I reset type to 1, groupId to "1" and the page to 1, set mAllFriend back to "全部伙伴" and keep the keyword. I also set pvOptions to null. I could rebuild the picker in place the way addGroupSuccess does, but dropping it is simpler. onAllFriendClick already handles null by taking its else path, so the next tap builds it fresh from a new reply. Its comment has to say that as well. The test should tap deleteGroup with no group chosen, assert the "请选择小组" toast and assert that no dialog is showing. It should replace the old confirm-and-wait-for-"小组不存在" flow.